The Robolectric test base class does not yet let a test drive the app the way a customer does: sign in through the login screen and then use the order screens against the stub server. Retrofit answers never arrive on the main looper under the JVM. Robolectric's networks carry no type name, so the app's connectivity check fails. Screens left open after a test keep their refresh timers running. Tests need a shared way to sign in and get the intent of the screen that opens next, so that order-screen tests can be written end to end.

Today the abstract AppTest base starts a StubServer on the port taken from R.string.portal_url before each test. It also has waitFor and latestAlertMessage helpers, which idle the main looper. That is enough for tests that poke a single screen. It is not enough for an order-screen test that has to go through LoginActivity first, then MainActivity and its tabs, with real Retrofit calls to the stub.

There are three obstacles, and they sit in the environment, not in the app. First, Retrofit chooses its callback executor by platform. It probably only treats the runtime as Android, and posts to the main looper, when java.vm.name reads "Dalvik". Off-device, callbacks run on a background thread, so waitFor never sees them land where the UI expects. Setting that property in a static initializer means it is set before any Retrofit instance is built in the test JVM. Second, the app checks the network's type name for WIFI or MOBILE, and Robolectric's NetworkInfo objects leave it empty. I set mTypeName through ReflectionHelpers in a @Before: WIFI for TYPE_WIFI and MOBILE for everything else. The alternative is shadowing ConnectivityManager per test, but that would scatter the setup. Third, the order screens start refresh timers. Activities a test leaves resumed keep firing into the next test. In an @After, I ask ActivityLifecycleMonitorRegistry for RESUMED activities and call callActivityOnPause on each, as leaving the app would. Pausing instead of destroying mirrors what a user does and is what stops the timers.

The helper signIn builds LoginActivity and fills etEmailId and etPassword. It clicks tvLogin, then waits with waitFor until shadowOf(login).getNextStartedActivity() returns something, and returns that intent. The caller then opens the next screen with Robolectric.buildActivity. The next intent is a one-element array because the lambda passed to waitFor can only capture effectively final variables.

Alongside this, Constant.delayTimer goes from 0 to 1000. The pager makes the Today tab visible before the tab is attached to its activity, so a first load at time zero misfires. The new OrderScreensTest should pin the whole path down. It should check that signing in with the customer credentials leads to MainActivity, that the tabs load orders from /CustomerApi/GetOrders, and that no timers leak across tests.